The 888 (Eight Poker) hand-history import has three faults. Session details such as table name and seat count are read wrongly when the "Table … Max" text is not at the start of the line. The original header text gets overwritten during parsing. The last-hand date is never updated as hands are imported. Session data and incremental imports should reflect the actual hands.

When parsing the header, the code checks that fourthLine contains "Table " and " Max ". It then strips "Table ".length() characters from the front of fourthLine, as though the line always starts with that word. If anything comes before "Table ", the substring is wrong, and so is the seat count parsed from it. It also reassigns fourthLine itself, so later code in the method that reads fourthLine probably sees a truncated fragment. That still needs a look. I'll cut a separate local string starting at indexOf("Table ") plus its length, trim it at " Max ", and take the token after the last space as the seat count. fourthLine stays untouched.

Where getSession is called, firstLine is passed. The current line is probably the header that belongs to this game, so I'll pass line instead. Also, after each hands.add(hand), dateLastHand is never set. Setting it from hand.getStartDate() keeps it current, presumably for deciding where the next import resumes. A test should cover a header with text before "Table", checking the seat count. It should also check that dateLastHand equals the last imported hand's start date.